When the identity download fails before the file contents are copied, for example while getting the servlet output stream or setting up the response, the opened file input stream is never closed. The file handle should always be released, however the download ends.

Right now the servlet opens a FileInputStream on dest and then, still outside any protection, calls response.getOutputStream() and sets the content type and other response details. Only the read/write loop sits inside a try whose finally closes input. So an exception from getOutputStream or the header setup leaks the handle. One from output.flush() or output.close() afterwards does not, since the finally has already run. In a long-running servlet container those leaked descriptors probably add up and can keep the file locked.

I will start the try directly after input is opened and move the finally that closes input to after output.close(). Then every step that uses the open stream, including flushing and closing the response stream, sits inside one block. I'm not switching to try-with-resources because I want the smallest change in place. The method's other logic stays as is. A test should make getOutputStream or output.write throw and check that the input stream still ends up closed.